Every lazy-loaded getter on our entities, such as getNotaFiscal or getPedidoCompra in ConciliacaoCompraItem, has to cast the result of LazyFetch.fetch back to the field's own type. That is noisy, repeated boilerplate, and a mismatched cast only fails at runtime. The getters should read the fetched reference without casting and keep the same behaviour.

Each getter passes the entity, the property name constant and the current field value to LazyFetch.fetch, casts the result to the field's type, writes it back into the field and returns it. The cast is needed only because fetch hands back a plain object type instead of the type of the value passed in. The fix I have in mind is to make fetch generic in the type of its third argument, so it returns that same type and the compiler infers it at each assignment. That seems better than adding a typed wrapper per entity or a Class parameter, since the field already carries the type and no call site needs another argument.

The write-back into the field and the return values stay the same. The other entities that use this pattern, including ItemRecebimentoFisico, CancelamentoNotaFiscal, DocumentoArrecadacaoNotaFiscal and ConferenciaNotaFiscalItem, need the same edit. I still need to check how fetch behaves when the field is null: it must not throw and must keep returning null or the loaded proxy. A test should confirm that a lazy getter returns the fetched entity with its correct type and that repeated calls reuse the stored reference.